Many view lookups across the fragments and activities still wrap findViewById in explicit casts, for example to SmartRefreshLayout or XRecyclerView. The casts are redundant, clutter the code, and trigger lint warnings. They should go everywhere, with no change in behaviour.

In initView, myRefreshlayout and myrecycleview get their values from view.findViewById with explicit casts to SmartRefreshLayout and XRecyclerView. Current Android SDK and support libraries probably declare findViewById as generic, so the compiler infers the type from the field or local variable on the left. That makes the casts noise. The cleanest fix is to drop them and let the assignment target set the type. Adding explicit type arguments would be just as verbose as the casts. Behaviour stays the same: a mismatch between layout and declared type still fails at runtime with a ClassCastException, as it does now.

The same pattern shows up in many classes: the other HomeIndex fragments, MiaoshaGoodsFragment, the okhttp3 and zz_test_listview activities, and several more. I want to sweep all of them at once for consistency. One edge case needs care. Inference only works where there is a target type, such as an assignment or a method argument. A call like findViewById(...).someMethod() with no target, or a place that relies on the cast to pick an overload, would still need the cast. I should check whether any such cases exist. No new test is needed. A clean compile and the existing screens still loading their refresh and list views are enough.